SettingsService keeps its settings in a plain map that is read and updated from more than one thread. The comment mentions a refresher and a handler. Concurrent access can corrupt the map or return inconsistent values. Settings access should be thread-safe so readers never see a broken map.

Right now the constructor assigns _settings straight from _localSettingsReader.getSettings(), a map of unknown implementation, probably a HashMap. The comment says a refresher and a handler exist as instance fields. These probably update settings in the background while getString and other callers read them. An unsynchronized HashMap under concurrent put and get can lose entries or misbehave. The simplest fix that keeps the Map type and all existing call sites unchanged is to wrap the loaded map with Collections.synchronizedMap. That serializes each individual operation.

I considered copying into a ConcurrentHashMap. But that rejects null keys and values, which the reader might return, so wrapping is less risky. A synchronized wrapper does not protect iteration or check-then-act sequences. Any code that iterates _settings or does a get-then-put still needs a look, and iteration needs an explicit synchronized block on the map. The reader's original map must not be kept or mutated elsewhere, because that would bypass the wrapper. A test should hammer concurrent reads and refresh-style writes and assert that no exceptions occur and that values are consistent.